The ApiCompat helpers are hard to read and partly misleading. The storage and battery "not low" job setters both name their flag `requiresBatteryCharging`, which is a different job constraint. `pathOf` takes opaque `str`/`strArr` parameters. The usage channel is created with a bare `4` for its importance. Clean these up so the code states what it means, with no change in behaviour.

Right now `setRequiresStorageNotLow` and `setRequiresBatteryNotLow` each take a boolean called `requiresBatteryCharging` and pass it straight to `JobInfo.Builder`. The calls are correct, but the name points to the charging constraint, not storage-not-low or battery-not-low. Anyone reading or changing the callers could easily wire the wrong value. I'll rename each parameter after the method it belongs to. `pathOf` just forwards to `Paths.get`, so `first` and `more` match that API's own parameter names and are better than `str`/`strArr`. `createUsageChannel` passes the literal `4` as the importance. I'll replace it with `NotificationManager.IMPORTANCE_HIGH` and add the import.

I'm fairly sure that constant is 4, so the channel importance should stay the same. That matters because channel settings are fixed once the channel exists on a device. Even so, I'll check the value before relying on it. Renaming parameters doesn't change signatures or behaviour, so callers need no edits. No new test is really required. If one exists for channel creation, it should assert that the importance is still high and the ID is still "usage-breaker".